The calculator screen and the other activities call the action bar and the app's own classes through opaque, single-letter names such as `r`, `m` and `n`. They also extend a base class imported from an unclear package. Readers can't tell what these calls do. The screens should use the standard AndroidX activity and action bar APIs, so the code is readable and builds against the real libraries.

Right now CalcActivity extends an AppCompatActivity imported from `b.b.c`. It sets up its toolbar with `getSupportActionBar().r("Calculator")`, then `.m(true)` and `.n(true)`. Judging by the other activities, these stand for setting the title, showing the home-as-up button and showing home. I'm switching the import to `androidx.appcompat.app.AppCompatActivity` and calling `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` explicitly. Any wrapper layer would just keep the obscurity, so I'm not adding one. The same treatment applies to BlockuserActivity, BrandDetailsActivity, PrescriptioneditActivity and the others, so the toolbar setup reads the same everywhere.

The database version check needs care. It currently reads `getDbVersion().version < 4`. The field that carries the number is probably `count` on that model, so the comparison should read `.count < 4` with the same threshold and the same null guard. I still need to confirm that field in the version class. The `c.f.d.y.f0.h_2` import stays for now. A test should check that an old database (below 4) takes the setupViewPager path, and that the title "Calculator" appears with the up arrow.